Several classes still go through the `readonly.CollectionUtils` helper for plain collection work: joining values into strings, set conversion, concatenation, intersection and sorting. Kotlin's standard `CollectionsKt` already provides all of this, so the helper is probably just a duplicate we want to stop depending on. The A/B-test reporting in `TrackingConsentUpdater` should use the standard functions while sending exactly the same values. The analytics bundle's `userABTestGroups` must stay ", "-joined and fall back to "undefined" when empty. The survey property `abTests` must stay ","-joined.

Today `TrackingConsentUpdater` builds `userABTestGroups` by taking the union of the repository's valid keys with the user's groups. When `abTestGroups` is null it uses an empty set instead. The result is joined with `CollectionUtils.joinToString(..., ", ", null, null, null, 62)`, and an empty string is sent as "undefined". The survey path converts experiment values with `CollectionUtils.toSet`. It then concatenates them with the user's groups and the valid keys through `CollectionUtils.plus`, which already hands back an `ArrayList`, and joins the result with ",". The trailing 62 and the nulls are unclear to me. My reading is that they mean "use the default prefix, postfix, limit and truncation", so the output has no prefix and no truncation.

I am switching these calls to `CollectionsKt` rather than keeping a local wrapper, because the helper adds nothing beyond what the standard library does. For `joinToString` I pass the values explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps each string identical to today's, with no truncation.

`CollectionsKt.plus` is declared to return `List`, so I cast the result to `ArrayList` to keep the local types `userGroups` and `allGroups` unchanged. The standard implementation probably builds an `ArrayList` both for a `Collection` receiver and for an `Iterable` receiver. That is worth confirming before relying on the cast. `union` and `toSet` should keep insertion order, so valid keys still come first in the joined names.

The same swap has to happen in the other callers. `ProductListViewModel` uses `plus`, `joinToString` and `intersect`. `FilterAnalyticsTracker` uses `joinToString`, and `ClientFactory` uses `plus`. `FilterValuesViewModel` uses `toSet`, and its `sortedWithComparator` becomes `sortedWith`. `FilterListAdapter` turns `toIterable` into `toList`. Once nothing references `readonly.CollectionUtils`, its imports go away.

A test should pin down four things:
- With keys {x} and groups [y, x], `userABTestGroups` is "x, y".
- With no keys and null groups, it is "undefined".
- `abTests` is joined with "," and keeps duplicates from the list concatenation.
- Long lists are not truncated.